When a user asks for the calendar status of an attachment they are not allowed to see, the 500 response should carry only the plain message "The attachment cannot be added to the calendar." Today the test only checks that the body contains that text. It should pin the exact body, so nothing extra can reach the client unnoticed.

The integration test calls calendar.attachmentevent.status as alice on a path she cannot see. It expects status 500 and checks with contains() that the body includes "The attachment cannot be added to the calendar." A contains check still passes if the message is wrapped in more text, such as an exception class name, a prefix or internal detail. So it does not prove that the user sees only the intended message. That matters because the path is hidden from her on purpose.

I am changing the assertion to assertEquals on the whole body, so the response must be exactly that sentence. If the server currently adds anything around the message, the way the service reports this error probably needs a look so that only the client-facing text goes out. The status check of 500 stays as it is. The test that follows, for the refused save into a read-only calendar, is a separate case that I leave alone.